When McFileDialog writes a file resource's contents to disk, whether to a user-chosen file or a temporary file, a failure during the write leaves the FileOutputStream open. The stream should always be closed so that file handles do not leak.

Right now both write paths open a FileOutputStream, call write, and only then call close. If write throws, close never runs. In the temp-file path, fileResource.getContents() is also called after the stream is opened, so a failure there skips close as well. In the save path, the surrounding catch logs the exception, but the handle is still left open until garbage collection. On some platforms that can keep the file locked or stop it from being deleted.

I'll wrap each write in try/finally with close in the finally block. I'm not using try-with-resources because that depends on the language level, and the style nearby is plain try/catch. In the temp path I'll move getContents inside the try so it is covered too. The caveat is that an exception thrown by close in the finally block can hide the original write exception. A test should make getContents or write fail and check that the stream still gets closed.